The blog detail adapters share one base class, but each reaches the shared floor state and the picture-browser list under its own names. The snap/activity-photo adapter uses a separate wrapper for its rows, its own holder for floor state, its own section-marker method and its own image list and count fields. The other adapters use yet another callback object. The base class therefore cannot offer one clear contract, and every change to it has to be mirrored in several dialects. All detail adapters should talk to the shared floor state and browser pictures the same way. What each adapter shows must not change.

Right now onDataUpdata in the snap adapter first resets a section marker to 0 through markSection. It then reads the host floor from floorBase.getBlogDetailInfo(). It walks the host content, collects non-link image groups through createImageItem into a local list, and records the host end through floorBase.markHostEnd. At the end it copies the image results into imageList and sets hostImageCount. Rows are typed as BlogAdapterItem. The photo section reuses markSection for its header position. The adapter ends by calling floorBase.setSnapVisibility(snapTotal > 10, sectionStart + 10, 4). The sibling adapters do the same jobs through mCallback or mDetailsCallback, createImageInfo and mImageInfos. There are three vocabularies for one base class, and that mismatch is the whole problem.

I want every adapter to use the same shared members. That means one floor-data object for the detail info and the host-end and load-more reporting, one browser-picture list with a host image count, one builder for browser pictures, and one position setter for the "all floors" tip. I will take the names the base class settles on rather than keep an adapter-local alias. An alias would only hide the split and leave a second name to maintain. The rows become CardItem<BlogDetailsData>, since that is what createItem(...).setData(...) produces. The BlogAdapterItem import then has nothing left to do.

The mapping for the snap adapter is direct. markSection becomes the all-floor tip setter, both for the reset to 0 and for the photo header at mDatas.size(). markHostEnd becomes setHostEndPosition with the same mDatas.size() - 1 argument. That value is taken after the type 23 row and before the reward row, so the reward row stays outside the host range. setSnapVisibility becomes updateLoadMore with the same three arguments. imageList and hostImageCount become mBrowserPics and mHostImageCount. I am also updating the comment that says imageIndex points into the list. The rule stays the same: a link image takes the next image's index and is not added.

Null handling needs a look. The floorData == null guard on detail info and the guard before updateLoadMore both carry over. The host-end call has no guard of its own. It runs only when blogDetailInfo is non-null, and blogDetailInfo is null whenever floorData is null, so it is still reached only with a live object. In the feedback adapter the hot-fold check moves from the negated isHotExpanded() to isHotFloorFolded(). I have to confirm that folded really is the inverse of expanded there. If it is not, the three-item cap on hot comments changes behaviour.

Beyond the files here, the base class has to declare all of these shared members. The host activity or fragment that used to supply the callback objects probably has to supply floorData now. Any remaining uses of the old names, such as setHotFoldPosition, setHotTitlePosition, setCommentTitlePosition, createImageItem and createImageInfo, need a search so none is left dangling. The snap adapter's loop that adds new photos after load also builds rows, so it gets the same row type.

A test should show that the row list and types are unchanged for a host floor with mixed link and non-link images. It should show each item's imageIndex matching its position in mBrowserPics and mHostImageCount equal to the counted host images. Host end should land just before the reward or non-reward row. For the photo section, updateLoadMore should get false at exactly 10 photos and true at 11, always with sectionStart + 10 and 4. A null floorData should give an empty list without a crash.